In the icon pack picker, tapping the last row, which searches the store for more icon packs, crashes the app on a device with no store app that can open the market search link. That tap should do nothing harmful there, so the picker stays usable.

Today IconPackListener handles the last row, position adapter.items.size() - 1, by calling activity.startActivity with an ACTION_VIEW intent for a market:// search URI. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole launcher process goes down from a single tap on a convenience row.

I wrap just that startActivity call in a try and catch ActivityNotFoundException. In the catch I log a warning with Log.w under the tag "IconPackListener" and pass the exception along. I could check beforehand with resolveActivity, but that check can disagree with what actually launches, and package visibility rules on newer Android make it less reliable. Catching the exact failure is simpler and covers every case. The other rows, such as the default row that clears the pack, stay as they are. A test should tap the market row where no handler exists and assert that no exception escapes and the activity does not finish.